The notice list screen works, but what it does cannot be read from its code. Its toolbar click, window-insets handling, list-item tap, state collection and notice loading all go through shared helper objects that pick their behaviour by an integer tag. That makes the screen hard to review and ties it to helpers that sibling screens are dropping too. The screen should keep its visible behaviour: back closes it, tapping a notice opens its page and marks it read (or shows the no-network screen when offline), loaded notices fill the list, and the main screen's new-notice dot clears once new notices are shown.

Right now `NoticeFragment` hands almost everything to opaque helpers. The toolbar's navigation click is `ViewClickListener(this, 13)`. The root's insets go to `FragmentInsetsListener(this, 24)`. Item taps go to `ItemClickHandler(this, 24)`. The view-lifecycle collection is `CollectBlock(this, null, 1)`. Both loads are `NoticesIoBlock(value, null, 0)` and `NoticesIoBlock(value, null, 1)`. None of these says what it does; the integers pick a branch somewhere else. The binding comes from a `viewBindings()` delegate, there is an `initBaseView()` call, and the scroll and app-bar wiring uses `seslSetFadingEdgeEnabled` and `setNestedScrollView`. I want each of those behaviours written in the fragment itself, in the same way the notice detail screen and other dialogs are moving to plain lambdas.

The two loads get a coroutine on `viewModelScope` with `Dispatchers.IO` that calls `refresh()` on the view model directly. That keeps the existing comment true: the load is not cancelled when the view goes away. The old blocks passed different mode values, 0 and 1, and with a single `refresh()` that distinction is gone. I still need to check that `refresh()` covers what both modes did. If it does, the onResume comment's mention of "a different mode value" should be updated.

Inside `onViewCreated`, the toolbar back click becomes `requireActivity().finish()`. The detail fragment uses `navigateUp()` instead, which fits there because it sits deeper in the nav graph. For the list I'll keep closing the activity, since this fragment is the top of the notices flow. Collection becomes `viewModel.uiState.collect` in the view lifecycle scope, feeding a small private handler. Only a `Success` state matters to it. It submits `state.notices` to the adapter and calls `clearNewNoticeStatus()` only when some notice still has `newNotice` set. That avoids a write on every emission, and it means the red dot disappears once new notices are actually on screen. Loading and other states are ignored here, as before as far as I can tell.

The item tap opens a notice. I look up the `ConnectivityManager`. If `activeNetwork` is non-null, I mark the notice read on IO in the view model's scope, so it outlives navigation, and navigate with `NoticeDirections(notice)`. With no active network I start `NoNetworkDialog` and skip marking it read, so an unopened notice is not recorded as read. The insets handler reads system bars plus display cutout. It sets the side insets as root margins, using a safe cast in case the layout params aren't `MarginLayoutParams`, pads the toolbar by the top inset and the list's container by the bottom, then returns `CONSUMED`.

Other pieces must line up. The adapter needs a `clickHandler` property and a `diffCallback` wrapped in `AsyncDifferConfig`. The binding fields I reference (`bottomBar.mToolbar`, `toolbar.collapsingToolbar`, `scrollView`, `appBar`, `list`, `header`) must exist. The bind goes through `DataBindingUtil.bind` with the layout id 2131427421. The binding type is an alias whose name is unclear, so I'll confirm it matches this layout. `initBaseView()` is dropped, so I need to make sure the base fragment no longer depends on it. The fading edge becomes the standard `isVerticalFadingEdgeEnabled`, and the app bar lifts on the scroll view's id.

Tests should pin down several cases. A tap with a network calls `markAsRead` and navigates to the detail for that notice. A tap without a network starts the no-network screen and does not mark it read. A `Success` containing a new notice submits the list and clears the new status once. A `Success` with no new notices does not clear it. Applied insets produce side margins, top toolbar padding and bottom container padding. Back from the toolbar finishes the activity.